The settings screens built on the dialog host are hard to follow. Some override a post-creation hook under one name and others under a different one. The factory that builds default interval, pace and lap settings has a name that says nothing about what it makes. Several helper constructors take a meaningless extra byte argument, and a few listener names are vague. I want one consistent hook name across every screen, clear names for the factory and listeners, and no dummy arguments. Behaviour must stay exactly the same, so that future maintenance is less error-prone.

ActivityIntervalSetting overrides onContentCreated from DialogHost. ActivityTargetPaceSetting and ActivityATLapSetting override onCreateContent instead. The hook does the same job in both cases: it runs after the layout is inflated. In the interval screen it reads intent_key_interval_index with a default of -1, complains if that value is -1, and builds default settings through DetailSettingsFactory when no stored config exists. Having two hook names for one concept is the underlying problem. Anyone adding a screen has to guess which name the base class calls, and an override with the wrong name would probably never run.

I could keep both names in DialogHost and have one forward to the other. That would preserve the confusion and leave two overridable entry points. I prefer to give the hook a single name, onCreateCompleted, in the base class and in every subclass. Each override is marked @Override, so any screen I miss fails to compile instead of silently losing its setup. That matters because the base class and the screens not listed here still need to be checked and updated in the same step. I am also renaming DetailSettingsFactory to IntervalFactory across all its callers: createTargetSettings, createTargetItem, createWorkoutSettings, and createCourseSettings, which becomes createLapSettings. While I am in these files, I am dropping the (byte) 0 argument from IntervalCheckableListener and IntervalListAdapter, since it carries no meaning. I am also renaming IntervalItemActionListener to IntervalRowClickListener, and the lap screen's listeners and fragment to match.

None of this should change behaviour. The null-config path still creates fresh defaults. On back press, the exit check still compares against defaults when nothing was stored, so an untouched new profile exits without a prompt. toConfig still starts from a freshly created target item. Each constructor whose argument I drop has to change in step with its class definition. Any other callers of those constructors probably need the same edit.

Tests should confirm that the renamed hook actually runs when each screen is created. They should also confirm that a missing index extra still hits the -1 path, and that a new interval with no edits finishes without the confirmation dialog. A build that succeeds across all DialogHost subclasses is the main guard against a stale override name.